Several static helpers and one drawing path in CanvasItem use local variable and parameter names that say nothing about their role: a char array called "ac", string builders called "stringbuffer", and a separator counter called "i5". Anyone reading or changing the text helpers (unescape, splitByString, the field-joining routine, the string reversal) or the bitmap-font branch of string drawing has to work out what each name means before following the logic. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over CanvasItem. In the string-drawing path, when the font is a BitmapFont, the string goes into a char array named "ac" and is handed to font.drawChars with offset 0 and the array's length. Otherwise canvas.drawString is called with offsetX and offsetY added. Several static helpers build their results in a StringBuffer named "stringbuffer". splitByString takes its separator as a char array parameter "ac" and counts separator matches in a local "i5". None of these names says what the value holds. "i5" is the worst: it sits next to the loop index "i" but is really the number of separator matches, which sets the size of the result array.

The fix is to rename, and only where the meaning is clear. The char arrays become "chars", the StringBuffers become "buffer", and "i5" becomes "count". Other short names like "as", "ai", "c1", "k" and "l" appear in the same methods. I am leaving them alone here to keep the change small and mechanical. Renaming them would mean reasoning through each method's index handling again, and it would widen the review for little gain. Changing the types, for example moving StringBuffer to StringBuilder, is also out of scope. That would touch behaviour, and I want none of that in a rename.

In splitByString the parameter rename must reach every use. That covers the null and empty guard, the building of the separator string s1, the prefix and suffix trimming, the step in the counting loop, and the step in the split loop. If I miss one, it shows up as a compile error against an undefined "ac", not as a silent change in behaviour, so the compiler guards this. Java parameter names are not part of the method signature, so callers of splitByString are unaffected. The same holds for the locals in unescape, the reversal helper and the field-joining routine. No other file needs to change. I should still grep the project for reflection or anything else that depends on parameter names, though that is unlikely.

There are edge cases to keep intact. In unescape the loop bound reads buffer.length() - 1 on every pass. This matters because deleteCharAt shortens the buffer, and the existing comment relies on it. A trailing lone backslash survives, and unknown escapes are left as they are. In splitByString one leading and one trailing separator are stripped. Matches do not overlap because the search resumes after the whole separator, and the result array has count + 1 slots. The joining routine skips out-of-range indices. The rename must leave every one of these expressions the same apart from the identifier, and I will check each by eye.

The comments inside these methods refer to behaviour, not variable names, so they stay correct as written. Nothing else in the file has to change.

A test should pin down that behaviour is unchanged. For unescape, check "\\n" becoming a newline, an unknown escape left unchanged, and a trailing backslash kept. For splitByString, check a separator at both ends being stripped, repeated separators giving empty fields, and null or empty input returning null. For the reversal helper, check an ordinary string. For the joining routine, check that an out-of-range index drops that field. Running the existing suite before and after the rename should give identical results.